The private helper that wraps the routing service as the default corridor provider carries a stray "1" suffix in its class name. Drop the suffix so the name reads cleanly and matches its purpose. The corridor lookup's behaviour should stay exactly the same.

Today the default value of `osrmCorridorProvider` in the `FreightMarketplaceRepository` constructor is built from a private class named `FreightMarketplaceRepositoryOsrmCorridorProvider1`. That class wraps `OsmRoutingService` and exposes a suspend `invoke` taking coordinates longitude first. The trailing "1" is unclear and suggests there is a second variant, which I don't believe exists. It only adds noise for anyone reading the constructor. I'll rename the class to `FreightMarketplaceRepositoryOsrmCorridorProvider` and update the single constructor reference to it, `::invoke` on a new instance. I'm keeping the wrapper class rather than switching to a lambda or a direct function reference, because this is purely a naming cleanup and the parameter order and nullable return stay untouched.

Because the class is private, nothing outside this file should refer to it by name. It is still worth a quick search to confirm no other reference to the old name survives before I drop it. I don't expect any behaviour change, so the existing tests that supply their own `osrmCorridorProvider` should keep passing as they are. A compile check is the main verification.